The static inflate and bind convenience methods on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. A default component registered by the app is silently ignored. Every such factory should pass the default component through.

Right now each convenience overload, such as WidgetGuestPassBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the return value, and then hands null to the overload that takes a component. The comment in the single-argument inflate says as much. Any binding adapters that depend on a default component are never supplied when these shortcuts are used. Only explicit callers of the deprecated component overloads get one. The fix is simply to pass the call's result straight into the delegated overload. I could first store it in a local variable, but an inline argument is enough. Keeping the separate call and also passing null would still discard the result, so that doesn't work.

The same pattern occurs in many binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding, so all three overloads in each class need the same change. The stale comment about discarding the component should go. If no default component is set, getDefaultComponent probably returns null, and behaviour stays as it is now. A test should set a default component, call each overload, and check that the binding received it.